In the repository class, the insert methods for device records and master records store the new row id in a local named as if it were a student id. The name is misleading because these rows are not students. The local should be named after what it actually holds, with no change in behaviour.

Two insert methods in StudentRepo call db.insert. One inserts into Dev.TABLE with values such as Dev.KEY_time. The other inserts into Master.masterTABLE. Both keep the result in a local called student_Id, close the database and return it cast to int. The name looks carried over from a student insert, but these tables hold device and master rows. A reader could think a student id is being produced or returned. The value is simply the row id, and the comments next to it say so, including that insert gives -1 on failure.

I am renaming the local to row_Id in both places and leaving everything else alone. The long-to-int narrowing, the -1 failure value, the db.close() call and the return type all stay as they are. The local is method-scoped, so no callers change. A separate helper for insert-and-close would be a larger refactor than the naming problem calls for. Nothing new needs testing. Existing tests that check the returned id and the -1 failure case should pass unchanged.